When the reader activity pauses, the pause task still reads TTS state through the old reader-view state object. TTS state has moved to the presenter's TTS presenter, so this path does not build against it. Pausing must still stop and release an inactive TTS player.

Today ActivityPauseTask asks the book presenter for getReaderView(), which returns a ReaderViewState. It reads ttsCallback and ttsActive from it. If a callback exists and TTS is not active, it casts the callback to AudioPlayerView and calls stopAndRelease. TTS state now lives on a separate presenter. TtsReplayRunnable, for example, now sets getTtsPresenter().active and calls handleAction instead of setTtsMode and onTtsAction. So this task has to read the same source. Otherwise it could check stale fields or not build at all.

I'll import BaseTtsPresenter, get it through getTtsPresenter(), and read ttsPlayer and active instead. The condition stays the same: release only when a player exists and TTS is not active, so that pausing the activity doesn't cut off audio that is playing. The cast to AudioPlayerView remains. It probably still holds for whatever sits in ttsPlayer, but that needs a look. A test should check that pausing releases an idle player, leaves an active one running, and does nothing when no player is set.